The seat picker calls its dialogs, status-bar styling and event posting through short, unclear names (c4, i2, d.h.a.b_2.j/f, EventBus.c().l) instead of the libraries' real public methods. That is hard to read and probably doesn't build against the declared dependencies. The screen should behave as intended: show the over-limit and cancel-booking dialogs, give a translucent light status bar, and broadcast the timeout on the default event bus. It should use the libraries' normal public calls, as the other booking screens do.

Today ChooseSeatActivity does three kinds of work through names whose meaning is unclear. The max-selection listener and onAction both create a dialog fragment and call c4(i2(), tag), with the fragment's canonical class name as the tag. The setup code calls d.h.a.b_2.j(this, 0, null) and d.h.a.b_2.f(this) on the status bar. The countdown callback hands a FlagState to EventBus.c().l(...) before onBackPressed. None of these match the public surface of the support library, the status-bar helper or greenrobot EventBus, so the file probably doesn't compile, and a reader can't tell what it does.

The fix is to name the real calls. Dialogs get show(getSupportFragmentManager(), tag). The status bar gets StatusBarUtil.setTranslucentForImageView(this, 0, null) and setLightMode(this), which needs the StatusBarUtil import. The timeout goes through EventBus.getDefault().post(new FlagState()). I'm not writing a local wrapper. The payment, pending-info and point screens are getting the same direct replacements, and matching them keeps the booking flow consistent. Everything else stays as it is: the limit of 6 seats, the seat checker, and the 10-minute endTime that is also passed to payment. The order in the timer callback also stays: post first, then back out, so subscribers hear the timeout before the screen leaves.

A test should pin down three things. Exceeding six seats shows SeatExceedDialogFragment under its canonical-name tag. The action button shows CancelBookDialogFragment. Timer expiry delivers a FlagState to a subscriber on the default bus before the activity finishes. Because the argument order for the status-bar calls is kept, the look of the screen shouldn't change.